Several identifiers in the settings and backup code are misspelled: the large font size constant, the font layout field, and the backup file extension constant. The misspellings make the code harder to read and search. They should carry their correct spellings everywhere they are used, including the tests, with no change in behaviour.

SettingActivity defines FontSmall, FontDefault and FontLage, all public static final ints. FontLage is 40. It is used in the switch that preselects the font dialog and in the branch that saves the choice for index 2. The activity also names its font row lty_font while every sibling row is lyt_*. ExportImportUtil has LOG_FILE_FORNAT, which holds ".setting" and is used both to build the path in isFile and to create the backup file. I'm only renaming: FontLarge, lyt_font and LOG_FILE_FORMAT. The values 40 and ".setting" must stay exactly the same, or saved font preferences and existing backup files would stop matching.

FontLage is public, so the tests refer to it too: DatabaseHelperTest, SettingActivityTest and MainActivityTest. Each of those references has to be renamed. I should also search the rest of the project for any other users of the old names. No new test is needed. The existing tests check that a backup round trip restores FontLarge and that dialog index 2 saves it. They should pass unchanged apart from the renamed references.